MessageBox, the scrolling-free text box that shows a few lines above the soft key bar with a single close command, still reaches UI state through the old `main.canvas` instance fields. It also still uses the old type names Popup, Widget, Texts and Layout. The rest of the UI is moving to a static `Game` canvas and to the renamed Screen, MenuCommand, Strings and Metrics types. Please bring MessageBox in line so it compiles against the new structure. Showing, painting, laying out and closing the box should behave exactly as before.

Today MessageBox extends Popup and reads everything through `main.canvas`. `show` assigns itself to `main.canvas.popup` when it has lines. The close command (command 0) calls `main.canvas.closePopup()` and clears the static instance. `paint` takes its sizes from canvas width, height and softkeyHeight, and draws the frame with `main.canvas.panel` and the text with `main.canvas.textFont`. The constructor builds a `Widget(Texts.close, 0)` as the softkey, and `Layout.padding` and `Layout.lineHeight` drive the spacing. The canvas has become `Game`, with static members, so none of these references line up anymore. Neighbouring classes such as `ra` and `qz` are being converted the same way.

The conversion is mechanical but has to map each member to its new name. `main.canvas.popup` becomes `Game.popup`, and `closePopup()` becomes `Game.hidePopup()`. Width and height become `screenWidth` and `screenHeight`, and `softkeyHeight` becomes `bottomBarHeight`. The panel becomes `panelFrame`, the font becomes `Game.textFont`, and Layout becomes Metrics. The softkey field becomes `centerCommand`, holding a `MenuCommand(Strings.close, 0)`. I should check that Screen declares `centerCommand` and that it shows in the middle slot the way `softkey` did. I also need to confirm that `Game.hidePopup` clears `Game.popup` the same way `closePopup` did. Otherwise a stale popup would keep intercepting keys after `instance` is nulled.

Layout arithmetic must stay identical. The box sits 10 pixels above the bottom bar. The frame is inset 8 pixels on each side. Text starts at x 40, or 20 on screens narrower than 200. The height is the line count times lineHeight, plus twice the padding, plus 10. `show` still does nothing when the line vector is null or empty. A test should cover three things: an empty list does not set the popup; command 0 clears both the popup and the singleton; and on a 176-wide screen the text starts at 20.